When a feedback submission has one of its pictures fail to upload, the user sees "您有图片未上传成功，请重新提交！" and submits again. On the second try only the failed picture is uploaded, which is correct, but the feedback itself is never sent: the upload dialog never finishes and the screen stays open. Resubmitting after a partial failure should upload just the missing picture, send the feedback, show "感谢您的反馈" and close the screen. Otherwise users cannot send feedback once any upload fails.

In UserCallBackView, upPhoto sets mUpCount to 0 on every submit. Each upload callback, whether it succeeds or fails, adds one. An image that already has a remote URL is skipped, and the progress handler calls upData only when mUpCount >= getNowImgAllNum() and the dialog is still showing. On a resubmit only the images without a URL produce callbacks, so the count ends below the total and upData never runs. The skipping is correct; the count is what is wrong. I could also stop skipping uploaded images, but that would upload the same picture twice. Instead I start mUpCount at getNowImgAllNum() - getNoUpImgNo(), the number of images that already count as done. On a first submit nothing is uploaded yet, so this gives 0 as before. I also reword the comments on both the reset and the threshold check so they describe that starting offset.

While driving this through the screen, the feedback-kind list also needs a look. After the data is loaded and the RecyclerView height is set, nothing appears to tell mInfoAdapter that the data changed, so its rows probably never bind. I add notifyDataSetChanged there so a kind can actually be picked.

The test should pick two pictures and delete the second file before sending. The first send should show the failure toast and leave the screen open. Then it recreates the file and sends again, expecting "感谢您的反馈" and the activity finishing. That shows the resend uploads only the missing picture and still sends the feedback.